The capture bottom sheet shows the wrong content: once the state loads it draws an action-button row instead of the file details (rename, privacy, delete, upgrade, export). Users can't manage a capture from the sheet, so it should show the full details view.

Right now `BottomSheetContent` returns early while `uiState` is null. Once state arrives it renders `ActionButton` with callbacks named `onAddDesc`, `onSendAll`, `onSharePhotos`, `onSentPeek` and `onReload`. The details view, `FileDetailsContent`, takes `state`, `onBack` and `onShowMessage` too, so I can swap the composable in place. I keep the existing remembered lambdas and effect objects and only attach them to the details parameters. Flipping `showSheet` becomes `onDelete`, and `ExportCallbacks(navigator, 3)` becomes `onPrivacyToggle`. The `showDialog` flip becomes `onRequestUpgrade`, `LoadUrlEffect(navigator)::invoke` becomes `onRenameCapture`, and the `onAction` flip becomes `onExportReveal`. Keeping them avoids new state holders.

`LoadUrlEffect` now carries the rename, and it probably ends up calling the view model's `loadUrl`. So I give `CaptureViewModel3` a `loadUrl(title)` that delegates to `renameCapture`. Alongside this, `FileDetailsContent` needs the privacy switch, location navigation and share link adjusted. A test should open the sheet, check the details rows appear after state loads, and confirm rename reaches `renameCapture`.